In the room box game gift popup, scrolling the game list can show a row with the wrong game name, and tapping it can launch a different game. This happens when an entry is null or has no name. Each row should show only its own game, or be blank and do nothing.

Right now onBindViewHolder in the adapter does nothing for a null RoomGameInfo entry. For a non-null entry it always sets the click listener, but it only calls setText when gameName is non-empty. Since RecyclerView reuses ViewHolders, a holder that last showed game A and is then bound to an entry with an empty name keeps A's label, though its click now goes to the new game. A holder bound to a null entry keeps both A's label and A's click listener, so a tap fires onGameClick for A.

The fix is to make every bind path write both fields. For a non-null game, I always set the text, using an empty string when gameName is empty. For null, I clear the listener with setOnClickListener(null) and set the text to "". I prefer this to skipping null rows at the list level, because other code may depend on the list's size or positions, and that would need checking. A test should bind a holder to a named game and then to an empty-named one and a null one, and check that the label is blank and, for the null entry, that clicking does nothing.